The POI list adapter in the location picker is hard to read and maintain. It calls its BaseQuickAdapter base class and the row view holder through single-letter methods such as a, b and c, so nobody can tell at a glance whether a call replaces the list, appends to it, sets text, toggles visibility or sets a colour. It also takes ThemeUtils from the app's own ui.utils package instead of the shared theme module. I want the adapter to read clearly and to use the shared theme utilities, with no change in what users see or how selection and paging behave.

Right now AmapLocationPoiAdapter refreshes its data with this.a(infoList) and appends with this.a((Collection) infoList). In convert it sets text with helper.a, toggles the select marker with helper.b and sets colours with helper.c. From the call sites these probably map to setNewData, addData, setText, setGone and setTextColor on BaseQuickAdapter and BaseViewHolder. The overloads suggest it. The first a takes the whole list after selectedInfo is chosen, the Collection-cast a sits under an "append" guard, and helper.a takes both a string resource and a plain string. The cause is simply that the library is called through names that explain nothing. Rather than wrapping them in local helpers, I want to use the library's real method names directly. The same names then appear in AmapLocSearchPopup, which needs the same treatment: loadMoreComplete, loadMoreEnd(true), addData and setNewData.

I have to keep the meaning exact. The "self" row still uses the R.string.amap_location_self resource, and other rows use item.getTitle(). The snippet still goes into amap_poi_detail. The selected row passes true for amap_poi_select, and the others pass false. setGone's boolean is easy to misread, so I keep the same true/false values the old calls passed and don't invert them. I'll still check that setGone(…, true) really shows the marker in this library version. The explicit Collection cast in appendData stays, so the right addData overload is picked. The empty/null guard there stays too.

ThemeUtils moves to com.zalnonex.res.theme, and the countdown view's import changes with it. Other callers of the old class probably need the same update. The fragment's popup callback names also change, to getQueryText, onLocationSelected and onDismissed, and that has to match the listener interface. A test should pin down several things. setData replaces the items and marks the matching entry as selected. appendData ignores a null or empty list. The selected row shows the marker with selectedColor on both texts, and the other rows use the primary and sub text colours with the marker gone.